When an entry fails to extract partway through, the zip extractor can leave file handles open. A read or write error in the middle of an entry leaves that entry's output file open. A failure anywhere in the archive leaves the zip stream, and the stream passed in to it, open as well. Both the output and the input should be closed whether extraction succeeds or fails, so handles don't pile up.

Right now writeEntry opens a BufferedOutputStream over a FileOutputStream, copies the entry in 4096-byte chunks, and calls o.close() only after the loop ends. If zi.read or o.write throws, the close never runs and the file handle leaks. The extract method has the same flaw at a larger scale. It walks entries with getNextEntry and closeEntry, and calls zi.close() only after the loop. An exception from writeEntry, from getNextEntry, or from mkdir handling skips that close. The existing comment notes that closing the zip stream also closes the stream passed in, so the caller's stream leaks too.

I'll wrap each loop in try/finally and close in the finally block, keeping the loop logic and the comment the same. Try-with-resources would also work, as it's used elsewhere in this change. Plain finally matches this file's shape and keeps both the exception-propagation and the handle cleanup explicit. Callers still see the same IOException. A test should feed an archive or stream that fails partway and assert that the input stream ends up closed. It should also assert that no output stream is left open, possibly by checking for CloseGuard reports now that the test host no longer silences them.